The subscription-screen price updaters call null-check and string-joining helpers on a class named `np0` whose methods are single letters (`b`, `f`). That makes the code hard to read. The calls should use clear, standard Kotlin runtime helpers, with the same behaviour as now.

Right now `run()` reads `subscribe.sixMonthPriceText` and calls `np0.b` on it, which appears to be a not-null assertion. It then sets the text to `np0.f(sku.getPrice(), " for 6 Month")`, which looks like string concatenation. It asserts `sixMonthPlanLayout` the same way before attaching a `SubscriptionClickListener`. The names tell a reader nothing. The same pattern shows up in `MonthlyPriceUpdater`, `BillingCallbacks` and `SrtCreateClickListener`, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together. `b` becomes `checkNotNull`, `f` becomes `stringPlus`, and elsewhere `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`.

I am not writing plain Java null checks and `+`, because that could change subtle behaviour. For example, `stringPlus` renders a null price as "null", and `checkNotNull` throws a standard `NullPointerException` at the point of the check. The label text " for 6 Month" stays exactly as it is. A test should check that a SkuDetails price produces the same displayed string as before, and that a null view still throws.